The full-screen photo viewer lets people page through photos, run a slideshow and hide the toolbar, but it gives no way to edit the photo on screen. The app already has a photo editor, and the viewer is where people decide they want to change a picture, so they should be able to reach the editor from there. The viewer's Edit button should open the editor on the photo currently shown, not the one first tapped. The edited result should be saved as a new JPEG in the app's own album under the device's Pictures folder.

CPGPV2198_2198_DisplayImageActivity pages through VaultFileUtils.mediaItems, starting at the "pos" extra. Its toolbar has click handlers for back and for the slideshow, which posts nextSlide on a handler. Nothing is wired to the editor yet. The editor activity, CPGPV2198_2198_EditActivity, takes an "imagePath" extra and an "outputPath" extra. I'll give the Cpgpv2198_display_edit view a click listener that builds that intent.

The source path has to come from viewPager.getCurrentItem() at click time, not from the starting "pos". A slideshow or a swipe may have moved the pager since the viewer opened, and editing the wrong photo would be a confusing failure. For the output I'll create a folder named after app_name under the public Pictures directory and call mkdirs so the first edit doesn't fail on a missing folder. Each output gets a fresh timestamped "Edit_" name with a .jpg extension, so an edit never overwrites the original or an earlier edit. I'll put this in a public openEditor method so the intent building sits in one place, separate from the listener wiring. I should still check that the layout really has the Cpgpv2198_display_edit view.

In DisplayImageTest, the existing run already lets the slideshow advance the pager to page 2. Clicking Edit at that point pins the current-page behaviour. The test should check three things on the next started activity: that it targets the editor class, that "imagePath" equals the path of mediaItems.get(2), and that "outputPath" ends in ".jpg". The exact timestamp can't be predicted, so the test should not assert it.